The car example only tells me which service a car's choice started, as a short "Service ACTION" string. It never runs that command, so it can't show what the player then does. It also prints the browse tree in its own format, which differs from the "title>mediaId" / "title/mediaId" labels the test helper already defines. I want the example to run the started command through the real service, then print the notification title, its button label, and whether live or podcast playback is on. That lets the README show end-to-end behaviour.

Today the car host connects a MediaBrowserCompat, subscribes to a parent to collect children, and offers two views of them: items(), which returns the raw MediaItem list, and children(), which turns them into "title>mediaId" or "title/mediaId" labels. For services, it has one static helper, started(). That helper idles the main looper, takes the next started service intent from the shadow application, and reduces it to a short string. The constructor calls started() only to drain whatever the connection started.

The example now needs the Intent itself. It reads the component to pick StreamService or PodcastService, builds that service with Robolectric using the same intent, and runs startCommand. I'm splitting the drain into a public static next() that idles and returns the Intent, or null. started() then keeps its formatting on top of next(). The constructor calls next() directly, because it only wants the side effect of draining. Since the example switches to children() and parses the labels, items() has no remaining caller here. I'm folding its subscribe, idle and unsubscribe into children() rather than keeping two entry points. Other callers of items() probably deserve a quick search.

getNextStartedService consumes the queue. Each choice must therefore be read exactly once, after onPlayFromMediaId. If a choice starts no service, next() returns null and the example would fail on the component lookup. A test should pin down that both the live and the podcast choice each start one service. It should also check that children() still unsubscribes, so repeated browsing of the same parent works.